The error listeners in the bingo app are written against a Volley fork whose types and methods have unreadable names, com.android.volley2.p.a_2 and u_2, with callback a. We want them to use the standard Volley error-listener API instead. Call sites would then read clearly and work with regular Volley requests. Each listener should still route errors to the same handler.

ErrorCallbackAlt is a stateless singleton. It implements com.android.volley2.p.a_2, and getInstance returns that type. Its method a(u_2) forwards every error to ContactUserAdapter.access$3500. The names say nothing about what they do, and they tie the adapter to the volley2 package. The sibling listeners (ErrorCallback, AboutErrorListener, DrawlineErrorListener and the rest) move to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). I do the same here so the two Volley worlds don't mix.

The forwarding target access$3500 is an unclear synthetic-style name. I call it logCallError instead, and I update the class comment to match. This means ContactUserAdapter has to expose a static logCallError(VolleyError) and drop the old accessor. I still need to check that. I also need to check that every caller passing getInstance() into a request now expects Response.ErrorListener. I keep the private constructor and the shared INSTANCE as they are. A test should check that getInstance always returns the same object and that onErrorResponse hands the exact error to logCallError.